Our response models, including the invoice articles wrapper with its embedded customer articles and links, mark their JSON keys with an annotation called `c_2` imported from `t1`. Nobody reading these classes can tell what that annotation is or that it controls how JSON keys map to properties. We want every model to use the serialization library's own, recognisable field-name annotation, with exactly the same JSON key for every property as today. Wire behaviour must not change, but the mapping should be obvious to anyone maintaining or reviewing these models.

Right now every property in MrInvoiceArticlesWrapper, its nested Embedded and CustomerArticle classes, and the Links, Invoice and Self classes carries `@c_2("...")` with the JSON key as its argument. The import is `t1.c_2`. What that annotation actually is remains unclear from its name. Judging by how it is used, it probably names the JSON key, but a reader has to guess that. The same pattern shows up across the other models, such as PersonalList, Hotspot, PersonDetailsResponse and SendMagicLinkResponseData, so this is a codebase-wide readability problem rather than something local to one file.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `c_2` with `SerializedName`, keeping every string argument character for character. I am not going to tidy up key names or drop annotations where the key already matches the property name. The explicit names keep the mapping stable if someone renames a property later. Leaving them in also means this stays a pure annotation swap, with no question about whether the reflective default naming lines up.

A few mappings need care. In CustomerArticle the key `totalAmount` binds to the property `grossAmount`, so the key is not the property name, and it has to survive exactly. `_embedded` and `_links` use leading underscores. `gTIN`, `retailStoreID` and `numFound` have unusual casing. `lotNumber` and `pieceNetWeight` stay typed `Any?`, and every field in this file stays nullable, as the doc comments describe. I am not touching types or nullability at all.

Use-site targets also need care. This file annotates constructor parameters without a target. PersonalList uses `@field:`. I will keep whichever form each file already has, rather than normalising them, so that each change stays mechanical. For this file, SerializedName targets fields and methods, not parameters, so Kotlin should place the bare annotation on the backing field, which is where Gson reads it. Still, it is worth confirming that against how the old annotation resolved, in case the placement differs.

Beyond this file, I need to search the whole project for any remaining `t1.c_2` import and convert it in the same pass. Otherwise some models would read one annotation and some the other. I should also check that the module declares the Gson dependency directly, not just transitively. The shrinker keep rules probably deserve a look too: they should keep fields annotated with SerializedName, and any rule written against the old annotation may need updating.

For tests, I want a deserialization test that feeds a representative invoice articles payload through the same Gson configuration the service uses. It should assert that `totalAmount` lands in `grossAmount`, that `_embedded.customerArticles` and `_links.invoice.href` / `_links.self.href` populate, and that `numFound`, `start`, `limit` and `activationDate` read through. A second case with missing keys should confirm they come back null rather than failing. A similar round-trip for PersonalList and Hotspot would catch a target or key slip in the other converted models. Ideally these run against a release-shrunk build as well.